In the material editor, the price field gets overwritten when it shouldn't be. After a configuration change or process restore, the form reloads the latest recorded price and discards what the user typed. The same happens right after an existing entry seeds the form, replacing the entry's own price. A lookup should happen only when the material, the store or the recorded prices actually change.

The LaunchedEffect keyed on useCatalog, matId, storeId and priceVersion runs whenever it enters composition. That means it also runs after a rotation or process restore. The form fields are restored through rememberSaveable, but the effect still queries materialPriceDao().latestFor and writes price and priceSource over whatever the user had. When an existing row seeds the form, setting matId and storeId also retriggers the lookup, which replaces the row's saved price with the latest recorded one. I could try to skip the first run with a plain remembered flag, but a remembered flag resets on restore. I could drop keys from the effect instead, but then real changes of material or store would stop refreshing the price.

My plan is to save, with rememberSaveable, a string combining the material id, the store id and priceVersion that was last looked up. The effect returns early when its current combination matches it and records it after querying. The seeding block sets it to the row's combination, or to null when the row has no materialId, so seeding doesn't trigger a lookup. priceVersion has to become rememberSaveable too; otherwise it resets to 0 on restore and the combination wouldn't match. Tests should check three things: rotating keeps a typed price, editing a row keeps its price, and changing the store or bumping priceVersion still loads the latest price.